The Android platform identifier sent as "osType" is hard-coded as the literal 2 in several places, including the verification-code requests in BindPhoneNumberActivity and the other SMS screens and the shared request helper in Utils. It should come from one shared, named definition so every request sends the same value and it can change in one place.

Right now BindPhoneNumberActivity builds its SMS request map with osType set to the bare integer 2. RegisterActivity and ForgetPasswordActivity do the same, and Utils' request wrapper puts String.valueOf(2) into every params map. The value also goes into Utils.getSignData together with optType and phone, so it affects the signature. Nothing ties these copies together: if the value drifts in one spot, that screen would send a different osType and a signature that probably won't match. I'll put a named Android OS-type constant in the existing Config class and use it at each site, keeping the value at 2 so behaviour doesn't change.

I'm keeping the call shapes unchanged: the activities still put an int and Utils still wraps it with String.valueOf, so the types in the maps stay as they are. The optType literal 1 is a separate concern, and I'm leaving it alone here. A test should confirm the request maps still carry osType equal to 2 and that getSignData produces the same signature as before.